The authenticator fragment that handles Flipboard login tokens, from a token URI or a scanned code, is hard to read and maintain. It calls its observable chain, its scheduler, its fragment lifecycle hooks, its arguments bundle, its host activity and the scan result through short, unclear names such as b(), a(), e(), r and mActivity. The other fragments in the app are moving to the normal RxJava and support Fragment API. This fragment should do the same. The behaviour must stay identical: the token is authorised off the main thread, the result is handled on the main thread, and a pending URI is processed once.

Today the fragment passes the "token" query parameter to FlapClient.getNetwork().authorizeToken. The chain then calls b(Schedulers.b()) and a(AndroidSchedulers.mainThread()). It lifts an OperatorOnErrorReturn that maps any error to an empty FlapObjectResult, and it ends in b(Action1). From this usage I read these as subscribeOn on the I/O scheduler, observeOn on the main thread, and subscribe. The neighbouring CategoryPickerFragment uses the same pattern with the same short names. Elsewhere, the factory calls e(bundle) to attach "extra_token_uri". The lifecycle override is a(Bundle), it reads this.r, it passes this.mActivity, and it reads IntentResult.a. These map to setArguments, onCreate, getArguments(), getActivity() and getContents().

I want the readable names and no change in behaviour. So the error-to-empty-result fallback stays as is. The isBlank guard on the scan contents stays, and so does the order in onCreateView: handle the URI, null out tokenUri, then clear the arguments. I'm keeping the OperatorOnErrorReturn lift rather than switching to an onErrorReturn helper. That keeps the error handling exactly as it is now, without relying on another operator's semantics. Using getActivity() instead of a cached field also ties the call to the currently attached activity.

For edge cases, getArguments() can be null if the fragment is ever built without the static factory. The current access through r has the same assumption, so I'm not adding a guard silently. That path still needs a look. Clearing the arguments after handling matters. Without it, a fragment re-created from saved state would re-read "extra_token_uri" in onCreate and authorise the token a second time. getActivity() should be non-null in onCreateView and onActivityResult, because both run while the fragment is attached.

This fits a wider cleanup that also converts CategoryPickerFragment, MagazineGridFragment and FirstRunActivity. FlipboardFragment itself probably needs to expose onCreate and getArguments properly so the overrides still resolve. A test should pin down four things. A fragment made by the factory picks up the URI in onCreate. handleAuthorizationUri runs once, and the arguments are empty afterwards. A blank scan result is ignored. A failed authorizeToken still delivers an empty FlapObjectResult to the subscriber.